Tests that drive the game through the Device harness leak state into each other. A dialog left open by one test can still be there when the next test starts, or when a test restarts the game mid-run. Each start should begin like a fresh launch, so save, load and settings tests can run in any order.

Today Device.start already resets some static game state by hand. It sets MainDisp.nStatus to 0 and builds a new MainMIDlet.disp. It does not touch the dialog singleton in yc.Dialog, held in a private static field DiaInstance, or the static GameActivity.isDialogShow flag. Robolectric probably does not reload these classes between tests in the same run, and a test may call stop and then start again. So a dialog from an earlier refusal or alert can carry over, and the game would act as if a dialog were still up. The upcoming save tests cause exactly that: a refused load, a refused quick save, and a restart to check that settings are read back.

DiaInstance is private and I don't want to change the game code only for tests, so I'll clear it through reflection and reset isDialogShow directly. That makes start throw ReflectiveOperationException, so callers must declare it. The tests should check the alert text after a refusal, and that after a restart the menu is reached with the saved AutoDrink and soundLevel values.